The score response callback is written against unclear single-letter names for the Volley listener interface, its callback method and the Snackbar calls, so it is hard to read and won't line up with the public library API. It should use the standard Volley and Snackbar names, with unchanged behaviour.

ScoreResponseListener implements com.a.a.x<String> and overrides a(String). That method parses the JSON, and on failure shows a register or login message through Snackbar.a(...).a(). Nobody can tell from these names that this is a Volley response listener or that the chain creates and shows a snackbar. Nothing else is wrong here. I want the class to implement com.android.volley.Response.Listener<String> with onResponse, and the snackbar calls to become Snackbar.make(...).show(). The arguments stay the same: rootLayout, the R.string.register_score and R.string.login_score resources, and duration 0. The isRegistered and isLoggedIn branching also stays as it is.

The sibling listeners carry the same names, so I'm changing them together: ErpRatesResponseListener, LoginResponseListener2, ConfigResponseListener and TrafficDataResponseListener. Some of them already call make but still end in .a(), and those should become show() as well. The code that registers these listeners with Volley probably needs a look so it still matches the new interface. A test should feed an error response for an unregistered user and check that the register message appears.